The clothes-detail screen tells its handler that data has loaded by posting bare numbers: 457 when the single garment's details arrive and 458 when the related cos list arrives. The same numbers are then matched again in `callBack`. Nothing ties the sender to the receiver, so a mistyped or reused value fails silently. The meaning of each code also lives only in Chinese comments. These "request succeeded" codes should have shared, named definitions used across the app, with no change to what the screen does.

Today `ParticularsActivity` fills its views in two steps. The network callbacks store their results in fields. `getClothesDetails` keeps the first list element in `clothesDetailsBean` and posts 457. The related-cos request fills `correlatedCosList` and posts 458. `callBack` then switches on those same literals to call `setActivityDatas` or `setCorrelatedCosRecDatas` on the handler's thread. The codes appear in two places with no link between them. `callBack` also calls `super.callBack` first, so codes are shared with the base class. The bottom sheet posts 469 into the same switch. The numbering is effectively app-wide, and a collision or typo would go unnoticed.

I plan to refer to these codes through `InterSuccessfulConstant`, using `GETCLOTHESDETAILSINFISUCCESSFUL` and `GETDETAILSCORRELATEDCOSLISTSUCCESSFUL`, and to use the constant on both the sending side and the matching side. Keeping each meaning in one shared class fits better than private constants in each activity. The other screens that post success codes get the same treatment: `PayActivity`, `MineFragment`, `MyOrderMsgActivity`, `WaitPayFragment`, `WaitReturnFragment` and `VIPActivity`. The point is one registry where collisions can be seen. Switching to a different message mechanism would be a much larger change than this needs.

The `case` labels require the constants to be compile-time `static final int` values. They must also not collide with codes the base class handles, or with other codes still posted into the same handlers. That includes 469 from the bottom sheet in this activity and 471 in `WaitReturnFragment`, which probably stay literal for now and are worth converting later. Keeping the existing numeric values would be the least risky choice, because `super.callBack` may already react to some of them. I also update the comment in `getClothesDetails` that names the code, so it refers to the constant instead of the number.

Behaviour should not change at all. A test should check that posting each constant to the activity's handler still fills the matching views. It should also check that the constants in the shared class are all distinct from one another and from the literals still in use.